The mapping from a job's vacancy config to the widget task config exists twice. The task-list mapper in `mapJobItem` has one copy, and `WidgetStringProvider` has a private one. Each copy builds the report steps and converts job and photo types by their value. If someone changes one copy and forgets the other, the task screen and the widget will quietly disagree about break, comment and photo settings. The conversion should live in one place, and both the task mapper and the widget should use it, with no change in behaviour.

Today `mapJobItem` builds a `WidgetTaskItemConfigParameter` inline from `task.vacancyConfigParameter`. It copies id, allowBreak, commentsWork, photoWork and endPhotoWork. It maps each report step to a `WidgetTaskReportStep`, converting `typeWork` through `WidgetTaskJobType.getValue` and `projectShiftConfig` through `WidgetTaskPhotoType.getValue` by their `.value`. `WidgetStringProvider` has a private `getTaskVacancyConfig(workItem: JobExtendedItem)` that does the same thing field for field, only in a different order. Keeping two copies is the whole problem, and the value-based enum mapping makes it worse, because each enum must keep matching values in both places.

I could inject `WidgetStringProvider` into the mapper, but that would tie a pure mapping to a class that needs a `Context`. I'd rather take the existing private function out of the class, make it a top-level `internal` function in the same file, and import it into this mapper. The mapper must be in the same module for `internal` to work, which the import suggests but I still need to confirm. Once the mapper calls it, the direct imports of `WidgetTaskItemConfigParameter`, `WidgetTaskJobType`, `WidgetTaskPhotoType` and `WidgetTaskReportStep` are no longer needed here. I should also check that `task` really is a `JobExtendedItem`, since that is the function's parameter type.

The edge cases stay as they are. A null config still gives null, and null `reportSteps` still gives null rather than an empty list. A test should cover a job with no config, a config with null steps, and a config whose steps use every job and photo type. It should check that the mapper output matches the widget output field for field.